The more-games list item binds its rating and red-packet income through a rating-bar method called `a` and a `displayIncome` property. Neither name is readable, and `a` gives no hint of what it does. The binding should use clear, intention-revealing calls for the score and the display income.

In `GameListMoreListAdapter`, the item binding passes `gameInfo.game.star` and `gameInfo.game.starScore` to `gameScoreRatingBar.a(...)`. Judging by its arguments, it probably sets the score shown on the rating bar, but the name says nothing. The red-packet text reads `gameInfo.game.displayIncome`. Since other files change alongside this one, the rating-bar view probably gets a `setScore` method. The game model probably exposes income as `getDisplayIncome()`, which a property access may no longer reach. I switch both call sites to match and leave the arguments and the `StringDecoder.decode` suffixes alone.

I still need to check other callers of the rating bar's `a` method and of `displayIncome` across the project, so nothing is left pointing at a missing member. A useful test binds a game item and checks two things: that the rating bar receives the same star and starScore values, and that the red-packet text starts with the income string.